The test helper that waits on the main thread until a condition holds drains the looper without ever moving the clock. Delayed work such as animations and queued snackbars never runs, so tests can wait on results that never come. Delayed tasks should run too.

Right now `esperar` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms on the real thread. `idle()` only runs tasks that are due at the current Robolectric time. Anything posted with a delay stays queued, because the looper's clock never moves. That covers animations and snackbars waiting their turn behind one another. So a test waiting on a result that follows such delayed work either times out or never sees the later effect. Calling `idleFor(Duration.ofMillis(10))` moves the clock in small steps, in step with the real 10 ms sleep. Delayed tasks then come due naturally, and the loop still checks the condition often. I prefer this to jumping the clock in one large step, which could run past the moment the test cares about. I also prefer it to idling everything pending, because network responses arrive on real threads over time. I need `java.time.Duration` for this.

The catch is that more callbacks now actually run. In the login flow, the images' FIN_EXITOSO_SYNC reaches both `inFinish` and `LocalReceiver`, so MainActivity could be started twice. `inFinish` should skip the start when the activity is already finishing. The send-images test should pin this down: after the first MainActivity start, there must be no second started activity.